On the meet screen, tapping the region row does nothing if the city tree failed to load or has not arrived yet. The user gets no feedback and has no way to recover. The app should tell them about the network problem and retry fetching the tree, so the region picker becomes usable.

Right now `loadCityTree()` runs once during setup, and the fetched tree is cached in SPUtils under "city_tree". `onRegionClick` reads that value. When it is empty, the method returns silently. So if the first request fails, or has not finished, the row is dead for the rest of the screen's life, and nothing tells the user why. Retrying only during setup would not help a user who is already on the screen.

My fix is in the empty branch: show a toast with `ToastUtil.show` saying there is a network problem and to try again later, call `loadCityTree()` again, then return. The tap still does not open the dialog. A later tap works once the new request has cached the tree. I am not opening the dialog automatically when the load finishes, because that would pop a dialog up unexpectedly.

Several taps in a row can start overlapping requests. That is probably harmless, since each one only writes the same cache key, but whether `loadCityTree` tolerates concurrent calls still needs a look. The comments in setup and in `onRegionClick` need updating to describe the new behaviour.

A test should pin down two things. With an empty cache, a tap shows the toast and triggers a reload without opening the dialog. With a cached tree, a tap opens the dialog as it does today.